On the email confirmation screen, a new migration email goes out every time the activity is recreated, for example on rotation or after process restore. Users end up with duplicate emails. The email should be sent only when the screen is first opened.

Right now setUpView() calls resendMigrationEmail() whenever a MigrationUser comes back from the bundle. setUpView() runs from onCreate, so every recreation, including configuration changes and restoring from saved state, triggers another send. The existing comment even notes this. The displayed body text, built from confirmationEmailBody with the user's email, still has to be set on every create, so I can't skip setUpView() as a whole. Only the send needs a guard.

The usual Android signal is savedInstanceState being null on a genuine first creation. I'll record that in a field in onCreate, before setUpView() runs, and check it around resendMigrationEmail(). That is simpler than persisting a "sent" flag in the bundle. A test should check that a fresh launch sends exactly one email, that recreation with a saved state sends none, and that the email text is still shown both times.